The view-binding code uses several differently named lookup helpers on ViewFinder (findView, findChild, find), and the bindings use root view types that do not match the inflated layouts. The desc item inflater should use the same child-lookup helper as the dialogs and bind its root as the container layout type they use.

Right now DescItemInflater inflates layout 2131558912 and looks up tv_desc through ViewFinder.findView. If the view is missing, it throws a NullPointerException naming the resource. It then casts the root to RootLayout for DescItemBinding. Other bindings do the same kind of lookup through findChild or find, so one operation goes by several names. ConfirmDialog already casts its root to ContainerLayout. I am moving every caller, this one included, to a single findChildViewById. The lookup and the null check stay as they are, so the missing-view exception keeps its text. No new wrapper is needed.

The root cast changes to app.ContainerLayout, which needs an import because it lives outside package o. DescItemBinding's constructor probably has to accept ContainerLayout now, so I still need to check it, and the layout's real root tag has to match or the cast fails when the view is inflated. A test should inflate the item, check that tv_desc binds and the root casts cleanly, and check that a missing tv_desc still throws with its resource name.